PlacementModifierWrapper still types its callback parameters with the project's opaque interfaces m7.c_2 and m7.e_2 and calls them through c0. The rest of the codebase is moving to the standard Kotlin function types. This wrapper needs to match so its overrides stay compatible and readable.

PlacementModifierWrapper implements t0.f_2. Its g takes an m7.c_2 predicate and hands it to l1.a0_2.a along with this. Its k takes a value and an m7.e_2 block and returns block.c0(value, this), so the value goes first and the wrapper second, as the class comment says. The related classes (ContentWrapper, ComposableSlot, SwitchLambda) are switching from m7.c_2 and m7.e_2 to Function1 and Function2, with c0 and h0 becoming invoke. This wrapper has to follow or it will diverge from its callers. The interface t0.f_2 probably changes in the same way, and I still need to confirm that, because the overrides only compile if the signatures match.

I'll import Function1 and Function2 and retype both parameters. k will call invoke and keep the same argument order. g stays a pure delegation to l1.a0_2.a, which presumably now accepts Function1; that also needs a check. A test should pin down that k passes the value first and the wrapper second, and returns whatever the block returns.